The child phone's pairing step no longer fits the registration result it receives. It reads the organizer's email and the transport error text under names the outcome no longer carries, and it has no answer for an outcome of a kind it does not know. Pairing should store and show the organizer's email, report transport failures with their detail, and refuse any unrecognised outcome. The file's helpers must also be reachable from Java under the class name SetupScreenKt.

On a Linked outcome, redeemPairingCode stores the child id and name and saves the organizer email from outcome.parentEmail. It keeps the device token as a secret, fetches the policy, cancels the two WorkManager jobs and returns PairingLinked with that same email. A RegistrationTransportError maps to PairingFailed(2131755608, outcome.message). The outcome type now names these fields organizerEmail and detail, so I switch both reads and leave the stored preference key, policy_organizer_email, as it is. RegistrationOutcome is an interface, not a sealed type, so the when cannot be exhaustive on its own. An unknown outcome should count as refused, so I add an else branch that returns PairingFailed(), the same result as RegistrationRejected. Throwing instead would crash the setup screen on input the user cannot act on.

Java code calls SetupScreenKt.checkRow, so I pin the file's class name with @file:JvmName("SetupScreenKt"). Then a file rename cannot silently change it. Tests should check that a linked outcome saves organizerEmail and returns it in PairingLinked, that a transport error passes detail through, and that an outcome of some other kind yields the plain PairingFailed.